The foldable section title block calls shared helpers through unreadable names such as a_2.f and o4.b_2.s1, and uses a local named foldedState_. A reader cannot tell what these calls do. The block should use the readable names for the image and Android utility helpers that the other UI blocks are moving to, with no change in behaviour.

Right now UIBFoldableSectionTitle reads params.foldedState into foldedState_. When it is null the arrow icon is hidden. Otherwise a_2.f from o4 sets either ic_section_collapsed or ic_section_expanded on stateIcon, and the icon is made visible. The count text is set by o4.b_2.s1. Other UI blocks such as UIBDigitalId and UIBRatioFittedImage are switching to o4.ImageSources and util.AndroidUtils. So this block should import those and call ImageSources.f and AndroidUtils.s1 in place of a_2.f and o4.b_2.s1. The hint still uses n4.b_2.d, and I'm leaving that name alone here. I'll also drop the trailing underscore on foldedState and add a space before the ternary's question mark.

This is a rename only. The null, true and false branches and the drawable choices must stay exactly as they are. A test should check three things: a null foldedState hides the icon, true and false each show the matching drawable, and the count text is still set from params.count. I should also check that nothing else in the file still refers to the old o4.a_2 import.